The download list's bind data uses two fields, extraA and extraB, whose names say nothing about what they hold. In practice the first is the file name shown in a row and sent with analytics events, and the second is the PDF URL used to view or download the file. Anyone reading the adapter's analytics calls, or the cell that disables its buttons when there is no file, has to trace the code to learn this. The fields should have names that state their meaning, and nothing should change in behaviour or in what analytics receives.

DownloadBindData has two public string fields, extraA and extraB, plus a constructor taking (extraA, extraB, url). The title-style constructor sets both to empty strings. The other constructor leaves kind at 0 and title empty, so it builds a content row. DownloadItemCell puts extraA into fileNameText and sets extraB as the tag on viewButton and downloadButton. When extraB is empty it disables both buttons. In DownloadAdapter, each view click and download click goes through a switch on the category string resource and sends an AnalyticsEventFactory event (catalog, specs or operating, view or download) with a numeric product code and data.extraA.

The fields hold a displayed file name and a PDF URL, yet the names hide this. A reader of the adapter cannot tell from data.extraA that analytics gets the file name. The cell's comment about extraB not being null also reads as trivia until you know the field is a URL. So the fix is naming, not logic: rename extraA to name and extraB to pdfUrl.

I could leave the fields alone and add comments, or wrap them in getters with meaningful names. Comments drift, though, and getters over public fields give two ways to reach the same value. A plain rename keeps the class's public-field style, the compiler catches every use, and the constructor parameters change to match so the call sites read correctly. The existing url field keeps its name. It sits next to pdfUrl, so I should make sure the two are not confused: pdfUrl is what the buttons carry as their tag.

This file's change is mechanical. In both switch blocks every data.extraA becomes data.name, with the same event factory methods and the same codes 1, 2 and 3. The comment above the first switch about which codes specs and instructions use stays as it is. DownloadItemCell has to follow, including its comment about the field not being null. Other callers of the three-argument constructor and any other readers of extraA or extraB probably exist in fragments or parsers that build the list, and I need to find each one. I also want to check nothing reaches these fields by reflection or serialization, such as a JSON mapper keyed on field names. A rename there would quietly break parsing, so that needs a look.

The edge cases stay as before. The title constructor still sets both fields to empty strings, so a title row never has a null name or pdfUrl. The content constructor stores whatever it is given. A null pdfUrl would still throw at isEmpty in the cell, and the comment documents that rather than guarding it, and I am not changing that. An empty pdfUrl still disables both buttons while still being stored as their tag.

A test should pin down that behaviour is unchanged. For each category the adapter handles, a view or download click should send the matching event with the row's displayed name as the string argument. A content row built with an empty pdfUrl should have both buttons disabled, and a non-empty one should leave them enabled with the URL as their tag. A title-constructor instance should have empty name and pdfUrl.